The multi-image grid keeps the gap between its thumbnails in a private field, so screens that use the view cannot choose their own spacing between images. Some screens need a different gap than others, and today the only way to get one is to change the view itself. Callers should be able to set the spacing on an instance before its images are laid out, with the cell sizes and the horizontal and vertical gaps following that value.

Right now MultiImageView keeps the spacing in a private pxImagePadding. It is used in three places. When MAX_WIDTH is positive, the cell size pxMoreWandH is computed as MAX_WIDTH minus two gaps, divided by three. initImageLayoutParams gives every cell except the first column that gap as a left margin. Every row after the first gets it as top padding. Nothing outside the class can reach the field, so every host shares the same spacing.

The smallest fix that matches the class's style is to expose the field itself. The class already has public fields such as imageWidth, so I am renaming it to a public imagePadding rather than adding a setter or a custom attribute. Dropping the px prefix gives a plainer name for callers, but the value is still in pixels, as the "单位为Pixel" comment above the length fields says. Callers must pass pixels, not dp. All three internal uses have to move to the new name, including the comment that explains the margin scheme. Other code that relied on the old private name probably does not exist, but a quick search will confirm that.

The main edge case is timing. pxMoreWandH and the morePara margin are computed once, in the MAX_WIDTH > 0 branch. A value set after that point changes the row top padding but not the cell size or the left margins, until that branch runs again. Callers should set imagePadding before the images are bound, and I need to check when that branch reruns. A test should pin down that, with MAX_WIDTH 300 and a padding of 6, cells come out at 96 pixels. Non-first cells should carry a left margin of 6, and rows after the first a top padding of 6.